Some local names in the permission request task no longer fit. The constructor takes an SdkManager but calls it `service`, and the AuthorizationManager singleton sits in a local called `authUtils`. Those names point readers to the wrong class. The names should match the types they hold so the permission flow reads clearly. Behaviour must not change.

PermissionRequestTask gets an SdkManager through a constructor parameter named `service`. It never stores it, and keeps only the callback and the activity. In run() it wraps the callback in a PermissionCallbackWrapper and fetches AuthorizationManager.Holder.instance into a local named `authUtils`. It then switches on shouldRequest(). When that is false it calls onAuthorized or onUnauthorized depending on isAuthorized(). When it is true it posts a PermissionDialogTask to the main handler. The names `service` and `authUtils` suggest a service object and a static utility class, and neither is what these are. I'm renaming them to `sdkManager` and `authManager`.

This is a pure rename, so all logic stays the same: the switch, the branches and the catch. The parameter is still unused, and I'm not removing it, because changing the signature would affect callers. Renaming a parameter or a local doesn't change the compiled interface, so callers need no edits. Other files are probably getting similar renames, and those still need a look to make sure they stay consistent. Existing tests for the authorized, unauthorized and dialog paths should still pass unchanged.